From the main project window there is no way to open a window for a single file of the selected repository: its log, its blame, its Deep Git view or its content at HEAD. Users want these available from the main window's File menu so they can reach per-file views directly.

Right now ApplicationContext holds settings, the session and the main ProjectWindow, but nothing that can open repository or file windows. The MainFrameController is created in Gui and used there only for startup windows and the command-line argument. Menu actions inside ProjectWindow reach the application only through AppContext, so they have no path to the controller. I add a getController method to the AppContext interface and implement it here, with a package-private setController that Gui calls right after it builds the controller. Gui has to cast mainContext.getApp() to ApplicationContext, so MainContext needs a getApp accessor. Passing the controller through ProjectWindow's constructor would also work, but keeping it on the context lets any window that already has the context use it.

The edge case is ordering. getController is declared @NotNull, yet the field stays null until setController runs. That is fine as long as Gui sets it before any window can fire an action, and I should check that. A test should pin down that getController returns exactly the controller Gui created, and that the new File menu entries in ProjectWindow open through it. RefListWindow passes empty entries to addFileMenu, so its File menu probably still shows only Exit.